After an identity refresh succeeds in the developer options agent screen, the callback still reads stored usecases and consent and triggers a code request, though none of those results are used. The refresh should just store the registration and update the screen, without the extra work.

In IdentityCallback, once a parsed identity state arrives, the callback stores the registration through AgentManager.storeRegistration. It then reads presenter.usecaseStore into a list and wraps it in an unmodifiable view, or leaves it null if the list is null. It also reads presenter.consentStore and calls presenter.getCode(). None of those locals is used afterward; the method goes straight on to cast the fragment to OnRefreshed and make refreshItem visible. The reads are dead work, and getCode() is a side effect that a plain identity refresh probably should not cause.

I'll drop the usecase and consent reads and the getCode() call, along with the imports only they needed: Consent, Usecase, Collection, Collections and List. I still need to check whether anything relied on getCode() firing here. A test should confirm that a successful response stores the registration and shows the refresh item, and that it no longer calls getCode().